The composable lambda classes for the control screen still use placeholder names for their inputs. In the icon button content class the constructor takes `obj`, `obj2` and `i`, and the mode-button case reads its label into a local called `str`. The label and text lambda classes have the same kind of `str` parameters. This makes it hard to see which value is the button label, which is the draft, and which selects the case. I want these renamed to say what they hold, with no change to what any screen renders or how it behaves.

The icon button content class keeps a case index, the control view model, and two untyped slots, `first` and `second`, which it fills from its constructor. Yet the constructor calls its parameters `obj`, `obj2` and `i`, so nothing links them to the fields they set. In case 0 the class casts `first` to `Draft` and reads its `mode`, casts `second` to a String, and stores that String in a local named `str`. It then picks an icon for the mode: a stop-style icon, a cached mic icon for "Music", a cached videocam icon for "Motion", or the library's Done icon otherwise. Every branch ends by passing `viewModel.translate(str)` to `TextComposables.text`. So `str` is always the button's label key, and the name hides that.

I am going to rename the constructor parameters to `first`, `second` and `caseIndex`, matching the fields they set, and name the local `label`. Once the constructor parameters share the field names, the assignments need `this.` on the left. All four assignments already use it. I am not going to give the `Object` slots more specific types or split the class per case. The `default` branch probably uses `first` and `second` differently, so a narrower type or a name like `draft` would be wrong there. Keeping the field names generic and naming only the case-0 local by its meaning stays accurate for every case.

The comment that says the label is "translated from str on every composition" has to change along with the local, or it points at a name that no longer exists. It will read "translated from label". All four `translate` calls in case 0 switch to `label` together, so no branch is left using the old name. The other locals in this case, `mode`, `button`, `composer` and `changed`, already have clear names and stay as they are.

The sibling lambda classes get the same treatment. `LabelLambda` takes a String it stores in `labelKey`, so that parameter becomes `labelKey`. `TextLambda` stores its String in `text`, so that parameter becomes `text`. Inside `TextLambda` there is a throwaway local `str` that only copies `this.text` before a nested `new TextLambda(...)`. I will pass `this.text` straight in. That inlining is the one spot to check with care: the value passed is the same field read at the same moment, so behaviour does not change. Callers pass these constructor arguments by position, so they need no edits. I should still search the project for other uses of the old names.

Nothing here should change behaviour, so a test should pin down output. For each mode ("Music", "Motion", the stop branch, and an unknown mode falling to Done), the mode button should still render the right icon next to the translated label. `TextLambda`'s selection-container branch should still show the same text. A plain compile and the existing UI checks should be enough beyond that.